Every screen that reads the logged-in user's details from the session has to cast each value to String. The casts clutter the code, and a wrongly typed value only shows up at runtime. Session details should come back as strings, with no casts needed at any call site.

This screen casts three values from session.getUserDetails() to String: "Email", "Mobile" and "isSetPassWord". The same pattern repeats in ChangePwdActivity, BodyInfoActivity, NewGroupAdapter and the other screens that read "Domain", "SessionId" and "IdUser". The casts are probably there because getUserDetails returns a raw or Object-valued map. I want the String value type declared once in SessionManager so the compiler checks it, and every caller drops its cast. Keeping the casts would leave the noise in place, and adding a getter per key would be a wider change than this needs.

Behaviour must not change. A missing key still gives null, which the not_set fallback and the null or blank checks already handle. "isSetPassWord" keeps its meaning, where only "0" counts as no password set. Before typing the map, I still need to check that nothing writes a non-string value into the session. A test should confirm that not_set shows when the values are absent, the stored email and mobile show when present, and the "0" password case is unchanged.